The text box node no longer builds against the reworked box attribute API. Box parameters now expose the box's model as `spec`, not `model`. Node attributes are no longer generic. The parameter-creation helper no longer accepts named arguments or the form that omits a default value. The replicator and flex boxes are being moved over the same way, and the text box must follow. It should compile again and keep exactly the same attributes, with the same keys, value types and defaults, so that text rendering, measuring and shadows behave as before.

Today the text box's init block reads `parameters.model`, casts it to `JGOTextBoxModel`, and builds each attribute with `createParam` using named arguments (`value`, `key`, `valueType`, `defaultValue`). Every attribute field is declared as `NodeAttribute<*>`. The `FontAttributes` binding is also built from `parameters.model`. All of this now fails to build. The box parameters carry the model under `spec`, and `NodeAttribute` takes no type argument. The replicator box and `JGOFlexBox` change in the same way, so this is one migration and not a local fix.

The simple part is mechanical. I replace `parameters.model` with `parameters.spec`, both in the cast and in the `FontAttributes` constructor. I drop the star projection from all fifteen attribute fields. The cast to `JGOTextBoxModel` stays as it is. A spec that is not a text box model still fails at construction with a class cast error, which matches how the replicator box treats its own spec.

Named arguments no longer work with `createParam`. The likely reason is that it now comes from a declaration that Kotlin cannot call by parameter name. So I pass the arguments by position, in the order value, key, value type, default. I need to be careful here, because a swapped default or key would still compile in many cases. `text` keeps `""`, and `markupSupport` keeps `false`. `textAlign`, `textTransform`, `textDecoration` and `shadowColor` keep `null` with `h0_2.c`. `maxLength` keeps the uint type's default. `shadowY` and `shadowRadius` keep the double type's default.

The harder part is the four text-box attributes that had no default: `textIndent`, `lineHeight`, `letterSpacing` and `shadowX`. The three-argument form of `createParam` is gone. I could add defaults so that they fit the four-argument form. That would change behaviour, because an unset indent or line height would suddenly resolve to a value where it currently has none. The replicator box already handles its `rows` and `justifyItems` by switching to `createAttrParam`, which takes the owning box explicitly plus the same value, key and type. I use that same call with `this` as the owner. That keeps these four attributes default-free and matches the sibling classes.

Nothing else in this file should move. `textWidth` and `textHeight` are still derived attributes built through `b0_2.x`, and they measure the full text with no width limit. `measureCache` is still created last, after all attributes exist. Before finishing I should check that any `findAttribute` override in this class now returns `NodeAttribute?`, as `JGOFlexBox` does. Any other place that still reads `.model` on box parameters or uses typed `NodeAttribute<T>` needs the same treatment.

A test should build a text box from a text box spec and look up each key. It should assert the key and the resolved default: empty text, markup false, null align, transform, decoration and shadow color, and the type defaults for max length, shadow Y and shadow radius. It should also confirm that indent, line height, letter spacing and shadow X still have no default. Building from a spec of the wrong type should still fail at construction.